The pull-to-refresh header in CartJsActivity sets its layout params with the bare numbers -1 and -2, so a reader has to know those mean full width and wrap height. The sizing should read as named intent, matching the other screens that build the same header.

In CartJsActivity, the OgowHeaderView for mLayoutPtr gets new PtrFrameLayout.LayoutParams(-1, -2). These are the framework values for MATCH_PARENT and WRAP_CONTENT. One sibling fragment even carries a comment explaining that. Behaviour is fine, but the bare numbers hide the intent. The same block is copied in TopicAllActivity, LiveGoodsListFragment and LiveRecommondFragment, so I'll switch them all to the named constants and drop that comment, since the names now say it.

I'm using the constants through PtrFrameLayout.LayoutParams because that is the class already being constructed, and I'm not adding a shared helper for the header setup. That would be a bigger refactor than this readability fix needs. The padding, setUp and setHeaderView calls stay as they are. The constants resolve to the same values, so nothing at runtime should change. A quick manual pull-to-refresh check on this screen, confirming the header still spans the width and sizes to its content, is enough verification.